On the created-recipe image upload web view, any page whose URL matches the confirmation pattern turns on the image confirmation, whatever that URL actually is. Some matching URLs should not count as a confirmed selection, so the confirmation can appear when it should not. Whether the confirmation shows should depend on the specific URL that was reached, not just on the pattern matching.

Right now, in onViewCreated, the callback registered for the confirmation regex drops the URL and passes along only the captured groups. It calls onCreatedRecipeConfirmationCompleted, which sets showImageConfirmation to true with no condition. The groups are passed in but never read, as the comment says. So every URL that matches the pattern counts as a confirmation. I want the matched URL to decide the value. I will pass the URL to onCreatedRecipeConfirmationCompleted as a single-element list and assign the result of validateSelection on it to showImageConfirmation. validateSelection probably lives on this class or its parent already, and I still need to check that it accepts a List<String> and what it treats as valid.

I use the full URL rather than the capture groups. The groups depend on how each subclass writes its regex from getConfirmationRegexRes, and a pattern may have no groups at all, while the URL is always there. One side effect: because the flag is now assigned rather than only ever set to true, a later matching URL that fails validation turns it back off. I think that is the right behavior. The image-upload callback and the recreation path I am leaving alone. A test should load a matching URL that passes validation and expect the confirmation to show, then load a matching URL that fails validation and expect it not to show.